Several fragments and adapters look up child views through a helper called ViewFinder, but it is imported from different packages in different files. The lookup should go through the one standard view-binding utility everywhere, so these screens resolve and behave the same way.

PlanComposeFragment inflates its layout with no parent and then calls ViewFinder.findChildViewById on the root to get the ComposeView. If that returns null, it throws a NullPointerException naming the resource. The ViewFinder import here is app.views. Other files import it from views or app.ui.views, so the same helper lives under several packages, and that is probably why it does not resolve the same way everywhere. androidx.viewbinding.ViewBindings.findChildViewById has the same shape, taking a root view and an id and returning a nullable view, so switching to it keeps the call sites as they are.

I would swap the import and the call and leave the cast to ComposeView? and the null check untouched. The same swap is needed in the paywall fragments, the bottom sheet, PlanFrameFragment and the adapters. One adapter also needs its R import pointed at the Draleto package. A test should inflate the layout and confirm the ComposeView is found, and that a missing id still throws with the resource name.